The hourly event sync alarm is scheduled with a bare millisecond literal for its repeat interval. A comment has to explain that the number means one hour, which makes the intent easy to misread. The interval should state "hourly" directly, without changing when syncs actually run.

Right now the scheduling branch in EventSyncIntentService computes a randomized start 5 to 64 minutes in the past and calls setInexactRepeating with RTC_WAKEUP and an interval of 3600000L. A comment above the call translates that number into "one hour". The value is correct, but the code depends on the comment to be understood, and a mistyped digit would not stand out.

AlarmManager already provides INTERVAL_HOUR, which has the same value. It is also one of the platform's named inexact intervals, so it fits setInexactRepeating better than a TimeUnit conversion or a local constant would. I'll pass it in and cut the comment down to "Repeats hourly" plus the batching note. Behaviour stays the same: the start time, the RTC_WAKEUP type, the pendingIntent and the cancel branch are untouched. No other code needs to change. A test, if we have one around alarm scheduling, should pin that the repeat interval is exactly one hour.